In the driver's channel picker, tapping a channel's switch does nothing useful. The tap is meant to toggle the channel so that, on save, the server receives the enabled tariff ids and the driver goes online with that channel. It should toggle the switch and carry through to the saved properties.

In ClickListener, kind 6 casts the click target to ClickableItemHolder and calls onClicked() on it as a ClickableElement. The channel switch rows are probably backed by SwitchHolderBase rather than ClickableItemHolder. That means the cast either fails or reaches the wrong holder, and the toggle never reaches the switch's handler. I want kind 6 to cast to SwitchHolderBase<*> instead. For that, SwitchHolderBase has to implement widgets.ClickableElement and provide an onClicked() that just delegates to its existing handleClick(). That way a list-row tap goes through the same path as a direct switch tap. It flips the state and feeds the consumer with !checked.

I'd rather reuse handleClick than give the holder a second toggling routine, so both paths stay in step. The ClickableItemHolder import goes away here. Whether other kinds or files still rely on it needs a look. The test should open the picker again, tap channel_switch, then bottomMask. It should assert that the session goes ONLINE and that a DriverProperties message arrives whose enabledTariffIds equals a one-element list holding the first tariff's id.